The flags on `TildeRecord` have clumsy names. `isTildeRecord` repeats the type name and `recognized` is vague. Rename them to `likely` and `ok` so callers read more naturally. Each early-exit case in `parseTildeRecord` must keep exactly the meaning it has today.

Today `parseTildeRecord` has three early exits. When there are fewer than 9 fields, it returns a record with only `isTildeRecord = true`. When slots 3–7 fail the year, ISRC, duration or timestamp patterns, it does the same. When the layout is valid but `f[0]` or `f[1]` is empty, it sets both `recognized` and `isTildeRecord`. I am only renaming these flags to `likely` and `ok`. The parsing logic and the distinction between "looks like a tilde record" and "decoded successfully" stay as they are.

The class declaration lives elsewhere and needs the same rename, along with every reader of the old properties. A plain rename is the clean choice because a deprecated alias would keep both vocabularies alive. Since these call sites use named arguments, leaving out `ok` probably still relies on a false default, and I need to confirm that default. Tests should check all three paths: short input gives `likely` but not `ok`, a bad slot gives the same, and blank names give both.